The network connectivity callback, and several other classes, still do their null checks through a helper with an unclear short name (`V3.Intrinsics.e`, and elsewhere `V3.h.e`, `V3.h.d`, `V3.h.b`). Nobody reading the code can tell what these calls do or what contract they enforce. The code should use the standard, self-describing Kotlin runtime null-check calls. The behaviour should stay the same: each parameter is still checked, under the same name, before it is used.

In `ConnectivityCallback`, `onAvailable`, `onLost` and `onCapabilitiesChanged` each begin by passing `network` (and `capabilities` in the capabilities branch) to `Intrinsics.e` with the parameter name as a string. Only after that do they log connectivity or call `holder.b(i_2.a(holder.f))`. The helper reads as a parameter null check, but its name says nothing. Other classes use the same pattern through `V3.h`, including `d` for expression values and `b` for plain values. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps any exception message the same as long as `V3`'s check really is equivalent, which I'm inferring from the name-string argument. I'm not introducing a local wrapper, because the standard runtime call is what readers already recognise.

The same swap is needed across the codebase, and it isn't a single rule. Parameter checks map to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `b` maps to `checkNotNull`. Lambda base types move to `Lambda` and `Function1`, and `c4.m_2.a0` becomes `StringsKt.substringBefore`. Any remaining `V3` references still need a search. The switch branches and the cast of `owner` stay untouched. A test should pin down that a null `network` still throws, and that a non-null one still reaches `LogCallback.logConnectivity` with TRUE on available and FALSE on lost.